Scheduled notifications set up from the notification settings screen do not fire when they should. The first alarm is anchored to a time base that does not match the wall-clock alarm type used, so the start time lands far in the past. The repeating reminder should start now and recur at the chosen interval.

In DNotificationSettingsActivity the code first cancels any pending broadcast. It then calls alarmManager.setRepeating with AlarmManager.RTC_WAKEUP, passing SystemClock.elapsedRealtime() as the trigger time and `time` as the interval. RTC_WAKEUP reads its trigger as wall-clock milliseconds since the epoch. elapsedRealtime counts only from device boot, so the system sees a moment decades ago. It probably fires at once and then drifts from the intended schedule, which makes the reminders look broken.

I could switch the type to ELAPSED_REALTIME_WAKEUP and keep the boot-based clock. But RTC suits reminders that users think of in clock time, so I keep RTC_WAKEUP and pass System.currentTimeMillis() as the trigger. The SystemClock import then becomes unused and goes. A test should check that the first trigger is close to the current wall-clock time and the interval equals `time`. Whether other places mix clocks the same way still needs a look.